The first argument to openClient goes by a different name in every bridge lambda: installation, userId, deviceId, environment, walletHandle. This suggests the lambdas are passing different things. I want one consistent, accurate name everywhere so readers understand that every lambda passes the same client handle.

Right now ListMessagesLambda reads args[0] as a Number, widens it to Double, stores it as installation, and passes it to openClient. The other lambdas do exactly the same thing but call the value userId, deviceId, environment, walletHandle or, in SyncGroupLambda, installation. Because it is always the same Double going into the same openClient, the differing names suggest a difference that probably isn't there. From the call sites the value looks like a client generation counter, so I'm naming it generation everywhere.

This is only a rename of a local variable. The cast, the toDouble widening, the argument position and the openClient call all stay the same, so behaviour should not change. I'm renaming the locals rather than the openClient signature, because that keeps the change small. It's still worth checking that openClient's own parameter name and any doc comments use the same term. The existing tests should pass unchanged. No new test is needed beyond making sure args[0] is still what reaches openClient.